The Upgrade button on the profile screen does not lead where the dashboard's verify shortcut leads. Today it sends users to step one or step two of authentication based only on whether the five base verifications are done. It ignores submissions still under review and a mobile number not in the owner's name. So a user waiting on identity and bank review, or on a selfie or video, is pushed back into a form they already filled in. After step two is verified it still opens step two. Upgrade should behave exactly as the dashboard shortcut does in each of these states.

Right now the upgrade button's listener has two branches. For levels 99, 92, 90 and 46 it opens the user-levels policy page in a web view. Otherwise it starts AuthenticationStepTwoActivity when email, identity, mobile, bank account and bank card are all verified, and AuthenticationStepOneActivity when they are not. Pending verifications never enter the decision, and neither does mobileIdentity, selfie or auto_kyc. So profile and dashboard disagree whenever something is under review, when the mobile doesn't match the owner, or when KYC is already finished.

I want to mirror DashboardFragment.onShortcutSelected rather than invent a new rule, because users should get one answer wherever they tap. I'll keep the top-levels check first. Before the base five are done, the pending sheet (AuthSuccessFragment) shows when identity is verified or pending and the bank side is pending. The bank side counts as pending when the card is pending and the account is done or pending, or the account is pending and the card is done or pending. Otherwise the user goes to step one. After the base five, the order is: AuthMismatchFragment if mobileIdentity isn't verified, then the pending sheet if a selfie or auto_kyc is waiting, then step two only if neither selfie nor auto_kyc is verified. Past that, nothing opens.

I could factor this into a shared helper used by both screens. That would touch the dashboard too, so for now I'll restate the logic here and note in the comment that it follows onShortcutSelected. I'll check that the two stay in step. The condition needs care with && and || precedence: each bank alternative has to require one side to be actually pending. Done on both sides doesn't count, and being in this branch already means at least one base check isn't verified. I read the pending flags from getPendingVerifications(), and I should confirm that getter never returns null for a fresh profile.

Edge cases include identity only pending with no bank submission, which should still go to step one. Another is a level outside the top set but with KYC fully done, where the button now does nothing at all. The sheets are shown on getSupportFragmentManager() with an empty tag, matching how they're opened elsewhere.

The test should drive a real profile through the stages. First, identity, bank card and bank account are pending: the pending sheet. Next, level 44 with mobileIdentity not verified: the mismatch sheet. Then mobileIdentity verified and auto_kyc pending: the pending sheet. Last, auto_kyc verified: no sheet and no started activity. Each step reopens the profile from the account tab so it reads the refreshed profile.